The TLV bean codec's encode path and field-type detection carry needless clutter. There is a placeholder result variable that only ever holds null, and a temporary Class variable used for a single comparison. The code should read directly, and its behaviour must stay exactly the same.

In encode, a local `result` is declared as null and is only returned when `context.getValue()` is null. The comment says a null value encodes to null and not to an empty array. Returning the null literal states that intent directly and removes a variable a reader might think is assigned later. In the field loop, a raw `Class fieldClass` is set to `FieldAnnotation.class` only so it can be compared against the annotation's `type()`. Comparing against `FieldAnnotation.class` inline removes one raw-typed local. The remaining `assignType` local probably still deserves a look for its raw type.

Neither edit changes behaviour. A null value still yields null. An annotation type equal to `FieldAnnotation.class` still falls back to `f.getType()`. This matches similar tidying elsewhere, such as the redundant cast in ByteCodec and the typed value in ConcurrentCache. Existing tests should pin down two cases: encoding a null value returns null rather than an empty array, and a field whose annotation uses the default type resolves to the declared field type.